In the staff registration code-verification result handling, the value read from the "Email" key is stored in a local named `linkTel`, as if it were a phone number. That misleads anyone reading or maintaining the flow. The name should say it is an email address, with behaviour unchanged.

When `StaffRegisterPresenter` handles result case 1011, it casts the result to a map. It reads "LoginName", and it reads "Email" into a variable called `linkTel`, defaulting to an empty string if the key is missing. Both values go to `onCodeVerified`. The name `linkTel` suggests a contact telephone number, but the value is plainly the email from the map. A reader could easily wire it to a phone field further down. This is a naming problem only, the same kind of cleanup being done elsewhere, such as renaming `prefsList` to `details` in the order shop car activity.

I rename the local to `email` and pass it on unchanged. The `containsKey` guard, the cast, the redundant `toString`, the empty-string default and the call itself all stay as they are, so behaviour does not change. The parameter name in the `onCodeVerified` declaration and its implementations is probably worth a look so the naming matches. No new test is needed. An existing check that an "Email" value reaches `onCodeVerified` as the second argument, and that a missing key gives an empty string, would still hold.